The final chestplate's jetpack animation reads its flying state from the local client player rather than from whoever is wearing the chestplate. So when another player, or an armour stand, has the chestplate on, its jetpack opens and closes whenever I fly, not when the wearer flies. Each rendered chestplate should follow its own wearer: open while that wearer is flying and close otherwise. Non-player wearers cannot fly, so their jetpack should stay closed. A test should cover this without depending on the client's player.

Today the animation predicate in GeoFinalChestplate takes `class_310.method_1551().field_1724`, the client's own player, and checks its abilities flag `field_7503.field_7479`. It chooses "jetpackopen" when that flag is set and "jetpackclose" when it isn't. The existing comment admits that every rendered copy follows that one player. The test copies this behaviour: it builds a `class_746`, puts it into the client singleton, renders, and clears the singleton in a finally block. If the client player is null, the predicate would probably throw.

The renderer already gets the wearer through `setCurrentItem(player, stack)` before it renders, and the animation event can carry extra data. I'll read the wearer with `event.getExtraDataOfType(class_1309.class).get(0)`. I'm assuming the armour renderer puts the entity into that extra data. That needs a check in the renderer code, because `get(0)` fails if nothing is there. Then I only treat the wearer as flying if it is a `class_1657` and its abilities flag is set. Any other living entity falls through to the close animation.

The test should stop touching the client singleton. It should build a plain `class_1657` on a `class_638` world and pass it to `setCurrentItem`. It then renders once with the flag set, expecting "jetpackopen", and once with it cleared, expecting "jetpackclose". That shows the state comes from the wearer passed to the renderer. With no client player set, the old code would not pass. The try/finally cleanup and the `class_310`/`class_746` imports go away from both files. A further test could cover a non-player wearer staying closed.